In LabelSetDialogFragment, the Javadoc for the labelAttrSet parameter is on the no-argument constructor. That constructor takes no parameters. The one-argument constructor that does take labelAttrSet has no documentation. The comment should describe the constructor that actually takes the callback, so readers and doc tools get it right.

Right now two doc comments sit back to back above the no-argument LabelSetDialogFragment constructor. The first has an @param for labelAttrSet. The second says this is the form the system uses to restore the dialog, for example after rotation. Only the comment nearest a declaration attaches to it. So the @param block is effectively orphaned, and the constructor taking Function0<Unit> labelAttrSet has no documentation at all. The fix is to move that @param block down so it sits just above the one-argument constructor. The restore comment stays on the no-argument one.

Merging the two comments into one was the other option. I'm not doing it, because each comment describes a different constructor. The constructor bodies stay as they are: null for onDismissAction in one, the null-check-then-assign in the other. Nothing here changes behaviour, so no test is needed. At most, a doc build should show labelAttrSet documented on the right constructor.